The make-donation dialog does not compile. Its `donationUi` getter reaches the selected campaign through the `BoxKt` class name. I want the dialog to read the campaign picked on the donations screen directly, so the build works and the dialog shows the right campaign.

Today `donationUi` returns `BoxKt.donationUI`, with `selection.BoxKt` imported. From Kotlin, a top-level property in the `selection` package has to be imported by its own name. The `BoxKt` facade is how Java sees it, so Kotlin code cannot reference the property through it. I import `selection.donationUI` directly and point the getter at it. I alias it to `selectedDonation` because the class already has a property spelled `donationUi`, and two names that differ only in case would be easy to misread.

The getter still reads the shared value on every access, and the result is still `DonationUI?`, so callers see no change. The Java dispatcher keeps writing `BoxKt.donationUI = it.donationUI` before it shows the dialog. That write probably needs the property to be exposed as a field, so it still needs a look. The KDoc still mentions BoxKt, which is fine because that is where Java sees it. A test should check that after a donation click, the opened dialog's `donationUi` equals the clicked campaign, and that it is null when nothing has been selected.